When removing a role and moving its users to a new role that does not exist, the affected user is left unchanged but the role is still deleted. No error is shown. The removal should stop, the user and role should stay as they were, and the admin should see an error.

In ProcessRemoveRole, the per-user update catches FatalRoleException and UserException and only logs "Role is not exist". As its comment says, the loop goes on and the role is removed afterwards. The outer RuntimeException handler only prints the stack trace, so the page gets no message either way. I'll make that per-user failure throw a RuntimeException so the deletion never runs, and have the outer catch put e.getMessage() into the request's "message" attribute. A SQLException from deleting the role collection should also throw, carrying the errorRemoveRole text, so it surfaces the same way. The cleanup after the try still runs on every path, so the next removal starts again from the list and confirmation pages.

A test posts RemoveRoleList, ConfirmRemoveRole, then ProcessRemoveRole with action changeUsersRole and newRole1 "ghost". It checks that the viewer's RoleCollection row and the viewer Role row both remain, and that "message" equals errorChangeUserRoleAndDeleteRole. Wrapping the cause makes getMessage() return the cause's toString(), so I still need to check that the text reaching the request is exactly that resource string.